Voice bookkeeping in the press-and-hold speech popup behaves badly. The recogniser returns its result in several pieces, and every non-empty piece sends its own bookkeeping request, so one spoken sentence can create several entries, each built from a fragment. There is also no way to back out once you start speaking: releasing always submits. We want each hold-to-talk session to send exactly one request with the full recognised sentence. Sliding the finger up before releasing should throw away what was heard. Text from an earlier session must never leak into the next one.

Right now `onResult` in the recogniser listener ignores `isLast`. On every callback it re-parses `results.getResultString()` on its own. An empty parse shows "未能识别，请重试" and resets the hint. A non-empty parse calls `MainSectionModel.getMainSection` with just that fragment. So a sentence that arrives in three pieces fires up to three requests, each with partial text. There is already an `appendResult` helper that merges pieces into `resultMap` keyed by the `sn` field and joins them into `resultBuffer`. It only toasts the joined string and never feeds the request.

I'll have `appendResult` return the joined text instead of toasting it. `onResult` calls it for every piece, returns early while `isLast` is false, and on the last piece decides between the retry prompt and the single request using the accumulated text. I'm keeping the sn-keyed map rather than concatenating raw fragments. If the engine resends or corrects a segment under the same sn, it replaces the old one instead of duplicating it. One consequence is that the retry prompt now appears only when the whole joined text is empty, not just one piece. Because `resultMap` lives across sessions, `startListening` has to clear it, or the next utterance would be prefixed with the last one.

For cancelling, the `ACTION_UP` branch compares `downY` with the release position. If the finger ended more than 100 pixels above where it went down, it calls `recognizer.cancel()` before the usual `stopListening()`. `stopListening` still runs so the header and hint are restored. I'm also adding a small public method that wraps `recognizer.cancel()` for callers outside the touch handler. I still need to check whether `stopListening` after `cancel` can make the engine deliver a final result anyway. If it can, the cancel would not discard anything and I'd need a guard. I also need to confirm `downY` is recorded on `ACTION_DOWN`.

Tests should cover three things. Several partial callbacks followed by a last one produce exactly one `getMainSection` call carrying the joined text. An all-empty session shows the retry prompt and sends nothing. A second session's request contains no text from the first. A release more than 100 pixels above the press point should send no request.